In the settings screen's feedback click handler, the local holding the web-view arguments is named `feedbackArg2`. The suffix suggests a second variable that does not exist, so the name reads as meaningless. Give it a descriptive name so the handler is easier to read, with behaviour unchanged.

In the `R.id.ll_idea_feedback` case, an `IntentArgsBean` is built in a local called `feedbackArg2`. It gets the title "意见反馈", the URL from `SPUtils` under "feedback_url", page type "feedback" and cookies enabled, and is then passed to `AppManager.openCommonWebView`. The trailing "2" suggests a first variable that this case does not have. I'm renaming it to `feedbackArgs`, which matches what it holds. I'm doing the same kind of numbered-to-descriptive renames elsewhere, such as `dialog2` to `commentDialog` and `arg1` to `maxLines`.

The variable is local to the switch block, so I need to update its declaration and every use inside that block. Nothing outside the switch block can refer to the variable. The setter calls, their argument values, the call order and the `MineFunTags.tagBlockClick` call that follows all stay the same. No test is needed beyond a compile and a quick tap on the feedback entry to confirm it still opens the web view.